When a server response fails to parse and the JSON holds only an "Error" property, the log entry reads "son parsing error: …". This typo makes the message hard to read and hard to search for. It should say "Json parsing error". The redundant conversion around the same parse should also go.

In WelderManager, the catch for JsonSyntaxException tries a second parse of retval into a plain JsonObject. It logs only if that object has exactly one member and that member is "Error". The log format string has lost its leading "J", so it reads "son parsing error: %s". I am correcting the text to "Json parsing error: %s" and leaving the condition and the swallowed inner exception as they are. This fits the wider tidy-up elsewhere, such as dropping the redundant findViewById casts and fixing "Error adding welding".

I am also passing retval to gson.fromJson directly instead of calling retval.toString(). Gson has fromJson overloads for a String, a Reader and a JsonElement, so the toString call is probably redundant. I still need to confirm which type retval has so the right overload is chosen and the result does not change. A test should feed a body of just {"Error": "..."} and check the logged text starts with "Json parsing error". It should also check that a payload with other members logs nothing.